Query loaders build their row-list mapping with a class named `v2_2` that is imported from the `com.google.common.collect` package. It is not a real Guava type, its name says nothing about what it does, and it sits under a third-party namespace. Every loader should use a clearly named project-owned class for this step, with no change in behaviour.

Each query lambda, such as ActiveEntityQuery and the related loaders, builds a QueryLoader from QueryParams and an ImmutableList of observers. The third argument wraps a row mapper, usually a MultiCallback and in ProductDealIdQuery a SortOrder, in `new v2_2(...)`. The trouble is only the class's name and package. Placing our own code under `com.google.common.collect` is misleading, and the name hides its job. I want to move it into `com.selratia.base.util` under a descriptive name, RowListFunction. I prefer this to adding a separate alias, because a rename leaves a single class with a single meaning.

The constructor argument and the call to `load`, or to `transform` and `create` in LeadVisitsQuery, stay exactly as they are. Only the import and the constructor name change in each caller. Every file that references `v2_2` must move together, including the ones I have not checked yet, so I will search the whole project for leftovers. A test should confirm that a loaded query still yields the same mapped list as before.